The HTTP callbacks in CommonAddressActivity name their parameters arg0 and arg1, so readers have to recall what each one holds. The success and failure callbacks should use descriptive parameter names. This should match the naming in the other activities' callbacks and leave behaviour unchanged.

In the common-address request, the anonymous RequestCallBack overrides onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). On failure the callback only stops the swipe refresh. On success it stops the refresh, checks the body with Commons.isValidJSON, and parses it into CommonAddressInfo. A returnCode of "1" is compared as a string, so a null code goes to the error toast instead of throwing. The placeholder names tell nothing about what they hold. I am giving the same callbacks in several activities matching names: error and msg for failure, responseInfo for success.

This is a rename only. The failure parameters are unused here. In onSuccess, every use of arg0.result, both the validity check and the Gson call, has to become responseInfo.result, and no other use of the name may be left behind or the code won't compile. The "1".equals check and the refresh handling stay as they are. A test should confirm that the list still fills on a "1" response, that the toast still shows otherwise, and that refreshing stops in both cases.